Tapping a related document in the detail-document list should open the notification detail screen for that exact document. Today the id is handed over through an unclear call, t.b.a.e.b().k, and the screen relies on it because the Intent carries no extras. The hand-off should go through the shared event bus so the new screen reliably receives the id.

The click listener builds a RecoverableItem from detail.getId() turned into a string, tagged "DOCUMENT_RELATE" with null as the third value. It hands the item over through t.b.a.e.b().k and then starts DetailDocumentNotificationActivity with a bare Intent. That call's name is unclear, so its delivery behaviour cannot be read from the code. The detail activity does not exist yet when the item goes out, so the item has to be held until the activity registers. That is why I use EventBus.getDefault().postSticky rather than a plain post, which would reach only subscribers that already exist. Passing the id as an Intent extra would also work, but the receiving activity reads it from the bus, and sibling listeners such as OpenRelatedDocumentClickListener and DocumentMarkClickListener are moving to the same call.

Sticky events stay until something removes them or a newer event of the same type replaces it. The detail screen probably should consume or remove the item, and that still needs a look. A test should check that after a click, EventBus.getDefault().getStickyEvent(RecoverableItem.class) returns the id string and "DOCUMENT_RELATE", and that this happens before the activity starts.